Two contact-lookup paths in the dialer code both copy `appContext` into a throwaway local `Context` before asking it for a `ContentResolver`. The alias adds noise and nothing else. The lookups should read the resolver straight from `appContext`, and their behaviour must stay exactly as it is.

Both lookup methods encode `dialedPhoneNumber` with `Uri.encode` and build a `PhoneLookup.CONTENT_FILTER_URI` query. One sets `result`, and the other resets `contactId` to null first. Before querying, each one declares `Context context = appContext` and then calls `context.getContentResolver()`. The local is used only to reach the resolver, so it is pure indirection. I'll call `appContext.getContentResolver()` directly and drop the local. I'm not pulling the repeated lookup setup into a shared helper. That would widen a tidy-up into a restructuring, and the two methods set different state.

Behaviour should not change. The same object supplies the resolver, and if `appContext` were ever null, both forms would throw at the same call inside the same `try`. There isn't much here to test beyond checking that a known number still resolves to the same contact result through both paths. In the same pass, an empty `if` block on `autoStartImage` visibility in `Condition` goes as well, since it does nothing.